The selected-numbers analysis page hard-codes the count of main winning numbers as a literal 5. The same bare literals recur across the even/odd statistics code. The scoring helper also returns a value written as the octal-looking literal 05, which needs a comment to explain. This cleanup should make the ball count defined in one named place and remove the confusing literal, with no change in behaviour.

Right now FAnalyzeSelected builds its analysis cards only when AMainBase.selectedNumbers.countNr() equals the literal 5 and the power ball is nonzero. The even/odd tables elsewhere loop over 5 and 6 the same way. I'm replacing the 5 with AMainBase.WINNING_NUMBER_COUNT. The even/odd code in WinningNumbers and WinningNumberEvenOdd uses the same constant, and the power-ball variants use count + 1. That way the "five numbers" rule lives in one place and can't drift between screens. If I kept a local constant in this fragment instead, it would only repeat the duplication, so the shared one on AMainBase is the better home.

In genFreqAndSincePercent, 05 is an octal literal that happens to equal 5. Writing it as plain 5 changes nothing at runtime, and it lets me drop the comment that explains it. The ternary chain keeps the same bands: 20 at or below 20 percent, then 17, 12, 5, and 0 above 81. The constant must equal 5, or the card condition changes. A test should confirm that cards appear for exactly five numbers plus a nonzero PB, and that the scoring gives 5 for percents in 61–81.